When the picture at the given path can't be decoded, createBitmap suspends forever, so the eraser screen hangs. Instead, the caller should be told the picture can't be read and get a clear "no bitmap" result. That lets the screen handle the failure rather than stall.

Today createBitmap wraps ImageSaver.decode in a CompletableDeferred<Bitmap>, completes it from the decode callback, and hands the bitmap to onResult(Bitmap). The doc comment says it plainly: with no callback it never resumes. So an unreadable path leaves the coroutine parked and the caller waiting with nothing to show. I want a loader whose callback always fires and delivers null on failure. I plan to switch to ImageSaver.load and widen the deferred and onResult to Bitmap?, rather than adding a timeout, which would only guess at failure.

Callers, probably the rebuilt EditImgActivity, must now handle a null bitmap, for example with a message and an early exit, instead of assuming one. I still need to check that ImageSaver.load really invokes its callback on every failure path. A test should pin down that an invalid path resumes with null and a valid one yields a bitmap.